Several GUI tests fake a user leaving a field by firing focus events by hand. Each test carries its own copy of that loop, and the copies differ slightly. In the preferences test, a private type helper fires focus gained and then focus lost, and it only reaches listeners that are OptionsPanel instances. The tests should simulate "the user leaves this field" in one consistent, shared way, so they stay easy to read and maintain.

Right now PreferencesTest has a private type(JTextField, String) helper. It walks the field's focus listeners and calls focusGained only on those that are an OptionsPanel. It then sets the text and calls focusLost on the same filtered set. The test imports FocusEvent, FocusListener and OptionsPanel just for this. TablaturesTest has its own leave(Component) helper, and AddTabsTest and AutoLoadTest inline the same focus-lost loop. The need for all of this is that Xvfb gives no real focus, so the panels' edit tracking only runs if a test pokes the listeners directly.

I'm adding App.blur(Component) next to the other EDT helpers in App. It fires FOCUS_LOST on every focus listener, and every test uses it. For the preferences test that means two changes: I drop the focusGained step and I drop the OptionsPanel filter. Instead the test sets "smtp.example.org" with setText and then blurs the field. This assumes that OptionsPanel picks up the edit on focus lost without a prior focus gained. If it compares against a value captured in focusGained, the save could be skipped, so I should look at the panel's focus handling before relying on this. Also, blur now reaches every listener on tfSMTP, not just the panel's, which is probably harmless. The test still has to pin down that the SMTP host actually ends up in the saved preferences after OK.